When a variables, dimensions or axes object that already belongs to one EmbeddedData is given to a different EmbeddedData, both end up referring to it. Its parent points only at the new owner, but the old owner still returns it. Moving one of these parts should leave the old owner without it, so only one EmbeddedData holds each part and the tree stays consistent.

Right now setVariables, setDimensions and setAxes detach the element's own current child: they do some cleanup, call setParent(null) on it, then store the incoming object and set its parent to this. They never look at where the incoming object came from. If it already sits in another EmbeddedData, setParent(this) moves the parent link, but the old owner's _variables, _dimensions or _axes field still holds it. Two elements then share one child whose parent names only one of them. The fix is, before storing the incoming object, to check whether its parent is a different EmbeddedData and, if so, clear the matching field there.

I clear the owner's field directly instead of calling owner.setVariables(null) and the like. Those setters would call setParent(null) on the object I am about to adopt, and they would also run the existing cleanup for the old child, which I don't want here. I clear the field only when it still refers to this exact object, so a stale parent link can't wipe out some other child. I skip the step when the parent is this, or when the parent is not an EmbeddedData. A test should move each of the three parts from A to B and check that A's getter returns null, B's returns the object, and the object's parent is B. It should also check that setting the same object again on its own owner leaves it in place.